The superheated steam table screen crashes on some input. While typing a pressure, a partial entry that is not yet a number, such as a lone decimal point, can bring the app down. Pressing calculate with such text in the pressure or temperature field also crashes it. The screen should stay up. The live saturation temperature hint should go blank while the text is not a number, and calculate should show the usual "Please enter all the fields" alert. The specific volume unit should also show its cubed "3" as a superscript, not as plain text.

Right now the afterTextChanged watcher on ani0 only checks that the text is not empty. It then calls Double.parseDouble and writes the result of tadya.Tsat_p into ani in brackets. The calculation path works the same way. It checks that stemp1 and stemp2 are not empty, then parses e1 and e2 straight into pressure and temperature. Any non-empty text that is not a valid double therefore throws NumberFormatException, and nothing catches it, so the activity dies. A field mid-edit can easily hold something like "." and probably other partial forms too.

The emptiness checks already route empty text to a harmless result, so I keep them and send parse failures to the same result. In the watcher I wrap the parse and the setText in a try and clear ani in the catch, which matches the empty case. In the calculation branch I wrap the parse and all of the SteamCalc work. The catch calls alertbox("Error", "Please enter all the fields"), the same message the empty check gives. I considered a separate numeric-validation helper, but it would duplicate what parseDouble already decides. Catching the exception is simpler and matches how the pressure table and the unit converters are being fixed. Nothing in this path checks range, and I am leaving that as it is.

While I'm in this code, o2 has a real display bug. It builds the string with a StringBuilder, appends Html.fromHtml for the m³/kg unit, and calls toString. That drops the superscript spans, so the unit comes out flat. Building it with SpannableStringBuilder and passing the builder itself to setText keeps the spans. o1 is plain text, so it can stay a String. The 4.18 kcal/kg conversion and the reciprocal of rho_pT stay exactly as they are.

Tests should cover these cases. Typing "." into the pressure field must not crash, and the saturation hint must be empty. Following it with a digit must restore the bracketed two-decimal value. Calculate with unparseable text in either field must raise the alert and not crash. Valid input must still produce the same enthalpy text as before, and o2's text should be a Spanned that carries superscript spans.